In the favourite-choices list, a row whose item has no image path keeps showing whatever image a previously bound item had, because the view is recycled. Rows without an image should show no image at all, not a stale one from another item.

Today the bind method in FavChoiceViewManager calls Glide to load item.getImagePath() into mImage only when the path is non-empty. When the path is empty it does nothing, so a recycled view keeps the drawable from its last bind. Any Glide request already in flight for that view may also finish later and put another item's picture there. The text fields and the listener are set on every bind, but the image is not.

The fix is an else branch. It calls Glide.with(context).clear(mImage) to cancel any pending request, then sets the image drawable to null so the view is empty. Passing null into Glide's load and relying on its fallback would also work. I'll keep the explicit clear instead, because callers already guarantee getImagePath() is non-null and the comment states that. A test should bind an item that has a path and then an empty-path item to the same view, and check that mImage ends up with no drawable.